The welcome screen's "Cadastrar" and "Iniciar sem cadastrar" buttons call account navigator methods under names that no longer match the navigator's current API. Both buttons need to keep their current behaviour, opening signup and the access-information screen, after the renaming of navigator methods across the account flow.

Right now BemVindoActivity's two click listeners track an analytics event and then call navigator.accountNavigator.openRegistration() for "Cadastrar" and openWithoutAccount() for "Iniciar sem cadastrar". The account navigator is being renamed across the app, and SobreAcessoActivity and the other account screens are moving to names like openSignup and openMain. So these two calls have to follow: "Cadastrar" goes to openSignup(), and the skip button goes to openAccessInfo(). That fits the flow, because the access-information screen, SobreAcessoActivity, is where the user actually continues without an account. I'm leaving the analytics labels and the listener structure alone. The point is to keep behaviour the same, not to redesign anything.

I still need to check that openAccessInfo really opens SobreAcessoActivity the way openWithoutAccount did. Then I'll grep for any remaining callers of the old names. A UI test should confirm that each welcome-screen button launches the expected activity and records its event.